In the details screen, long-pressing a phone number copies it and shows the "Number copied to Clipboard" toast, but the press then also behaves as an ordinary tap. The long-press should only copy, so users don't accidentally set off the number's normal action.

There are two places in DetailsActivity where a number row's value view, valueOfNum, gets a long-click lambda. Each one puts the text into a ClipData labelled "number", sets it as the primary clip and shows the toast. Then it returns false. A long-click listener that returns false tells Android the event was not consumed. The touch then carries on, so a click listener on the same view probably fires as well. That would explain the unwanted tap after a copy.

The fix is to return true from both listeners so the long-press is consumed. Both blocks have the same bug and need the same change. I could remove or guard the click listener instead, but that would break normal taps. A test should check that long-pressing a number copies its text and shows the toast, and that the tap action does not run afterward.